The feedback list crashes when an entry comes back without a material list, because the adapter assumes that list is always present. Entries with no materials should show up normally, with an empty product name, just as entries with an empty list do now.

In FeedBackAdapter's convert logic, I take item.getMaterialList() and set tv_product_name to the first material's title when materialList.size() > 0, otherwise to null. The comment even states that the list must be non-null. Nothing guards that, so an item whose materialList is null throws a NullPointerException on size(). That happens for every item, not just type 2, because setText runs regardless of whether the views are shown. The list probably comes straight from parsed server data, where a missing field can well be null.

The smallest fix is to add a null check before size(), so a null list is treated the same as an empty one and passes null as the text. I could instead normalise the list in the bean, but I'll keep the change local to this adapter. I'll also update the comment. A test should bind items with a null list, an empty list and a populated list, check that none crash, and check that only the last one gets the first title.